The tutorial help pages and sync tutorial screens look up their views through `R.ViewId`, not the standard Android `R.id`. View lookups across these screens should use the normal `R.id` references so the code matches the generated resource class and the screens bind their views correctly.

Right now `PageCheckForAnotherMeter` binds `imgBackground`, `imgMeter1` and `imgMeter2` with `findViewById(R.ViewId.…)`. The same pattern appears in the other tutorial pages, in `TutorialFrameAnimationHelpPage`, and in activities like `TutorialVideoActivity`, `NewSyncTutorialActivity` and `MsbVsMscScreenActivity`. `R.ViewId` is an unclear name. Android's generated resource class exposes view ids under `R.id`, so these references probably don't line up with what the build produces. The fix is to point every lookup at `R.id` with the same id names. The id names stay exactly as they are. That includes `PageDeviceProximity`, which binds fields to `imgMeterSyncBlue` and `imgHand` even though those names differ from its own field names, and I keep that mismatch as it is.

This is a mechanical rename across several files, including ones beyond this page. I'll search the project for any remaining `R.ViewId` uses so none are left behind. There's no behaviour to test beyond confirming that the project builds. After that, each tutorial page and activity should still inflate and find non-null views for these ids, and the fill-after animation on `imgMeter1` should still work.